Local broadcasts in the location code go through a project wrapper named LocalBroadcasts. That wrapper is imported from several different packages across the app. The code should use the standard AndroidX LocalBroadcastManager directly, so there is one consistent, maintained implementation for sending and receiving in-app broadcasts.

ServiceState holds a public final broadcastManager field typed as LocalBroadcasts from app.core, and its constructor takes that type. Callers elsewhere call LocalBroadcasts.getInstance(...) to register, unregister and send intents. Those callers import the wrapper from app.core, app.broadcast or a bare broadcast package. That spread is the real problem: the same concept lives under several names. The AndroidX class offers the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls, so switching to it is a type and import swap rather than a rewrite. Keeping and consolidating the wrapper is the other option, but it would still mean owning code the library already provides.

In ServiceState I change only the import, the field type and the constructor parameter type. The flags array is still kept uncopied, and the other fields stay as they are. Every place that builds a ServiceState must now pass a LocalBroadcastManager. RouteBinder, the listeners, the receivers, ViaFragment and NearbyPoisActivity switch in the same pass. Whatever still builds this object or references the old wrapper classes still needs a check. The AndroidX localbroadcastmanager dependency probably has to be declared in the build. A test should confirm that a broadcast sent on an action still reaches a receiver registered through getInstance for that action, and that unregistering stops delivery.